The Cast remote display client is hard to read. Its API level annotations use the bare number 19, and the log message for releasing the virtual display is built with a hand-sized StringBuilder. The code should state its intent plainly while behaving exactly as it does now.

The class `c` and its method `j()` both carry `@TargetApi(19)`. A reader has to know that 19 means KitKat. I'll switch both to `Build.VERSION_CODES.KITKAT`, which has the same value, and import `android.os.Build`. In `j()`, when `c` has a display, the log line is assembled through `new StringBuilder(38)` with appends and an empty `new Object[0]` argument array. That is noise around a one-line message.

I'll pass `b.a` a plain string concatenation of "releasing virtual display: " and the display id. This assumes `b.a` also accepts a message without the trailing array, probably as varargs, and that still needs a check. The null checks on `c` and `c.getDisplay()`, the `release()` call and the reset to null all stay as they are. A test should confirm that `j()` logs the same text with the display id, releases the display, clears the field, and is a no-op when `c` is null.